The gallery adapter's image loading is built on an in-house loader that only works through casts. The builder returned for a view is cast to a concrete builder type, the placeholder is set by assigning a public field, and the returned request is cast to a task type just to attach a callback whose result arrives as an untyped Object. Thumbnails and author avatars should load through a maintained image library with the same placeholders, so the adapter is simpler and safer to change. The adapter must also keep compiling now that the session helper and the gallery's post-id list have been renamed.

Today ImageHelper loads images in two places: the static loadImage for thumbnails and the avatar block inside the row view. Both call ImageLoader.forView and cast the result to ImageRequestBuilder. They assign placeholderResource directly and call load. The resulting ImageRequest is then cast to ImageRequestTask so that setCallback can be used. The thumbnail path also turns animation off with setAnimated(false). Its LoadErrorListener receives (Exception, Object) and does nothing with either. The avatar path passes an EmptyImageCallback built with the adapter. Each cast assumes a concrete return type that the loader API does not promise, which is the fragility I want to remove.

I'm moving both call sites to Ion. Ion.with(imageView) gives a Builders.IV.F builder. On it, placeholder takes the drawable resource and fadeIn(false) replaces setAnimated(false). Then load(url).setCallback takes a typed FutureCallback<ImageView>. No casts remain, and the callback's second argument becomes an ImageView instead of an Object. The thumbnail callback stays empty, as the Javadoc says, so load errors are still not reported. The avatar keeps default_avatar as its placeholder. It still has no fade setting, just as it had no animation setting before. I could have kept the old loader behind a small wrapper. But the like and follow listeners and the blocked-user adapter are moving to Ion in the same step, and a wrapper would leave two loading stacks side by side.

The callback type changes the most outside this file. EmptyImageCallback must now be usable where a FutureCallback<ImageView> is expected, so I'll check that it implements that interface with the matching onCompleted signature. Ion also has to be available as a build dependency for these imports to resolve. The same goes for the async FutureCallback package that the other listeners import.

The rest of the work here is following renames made elsewhere. The gallery's id list is now reached as po rather than postIds. That affects positionOf and getCount. I'm changing only the field access in both. positionOf keeps its indexOf-then-loop search untouched. getCount still returns 0 for a null gallery. Every CustomerSession.getClientToken and getClientId call becomes the matching ReportService call. That covers the three-state like/follow wiring and the check that hides the like, follow and report buttons on the viewer's own posts. The conditions themselves stay the same. A client token means live buttons. No client id means a tap only shows a snackbar. A client id without a token means a tap asks the user to log in. An own post also stays the same: when the client id is null, equals is false and the other-author layout is used.

One edge case is view recycling. Ion is keyed on the ImageView, so a recycled avatar or thumbnail view should drop the stale request. The old loader's behaviour there is unclear, so I'll check it in a scrolling list. Whether a missing or failing URL still leaves the placeholder visible also deserves a look, since nothing reports the error.

Tests should pin down several things. getCount returns 0 for a null gallery and the list size otherwise. positionOf gives the result in its documented example. The three login states produce the expected click listeners. An own post hides all three buttons while someone else's post shows them. For images, a check that thumbnails and avatars show their placeholders before the load finishes would catch a missed placeholder call. A test that the thumbnail path does not fade in would catch a lost fadeIn(false).